The home screen code is hard to follow because its names do not say what things are. The view holder exposes fields like labelText, valueText, hintText, captionText, logoImage and avatarImage, and the handler calls updateUi(2) for what is really a disconnect-and-reconnect. Anyone changing the connecting, connected or disconnected states has to work out which view is the status line, which is the percentage and which are the idle-state pictures. I want these views and the activity's methods to have names that match their roles, with no change in behaviour, so the state handling reads correctly.

The handler switches on a message number and drives the home screen through its states. In case 3 it sets labelText to "Connecting...", hides logoImage, avatarImage and hintText, resets connectProgress to 0, and shows valueText as a percentage. It then restarts the progress timer and shows loadingAnimation and captionText. The default branch runs only while valueText is visible. Below 100 it adds one to the value and rewrites the percentage. At 100 it cancels the timer, sets "Connected", hides valueText and sends message 1 once. The disconnected branch does the reverse: it shows avatarImage, hintText and logoImage, hides valueText, captionText and the animations, and sets the disconnected string. Another case calls activity.updateUi(2) and then dismisses the dialog, but only when a dialog exists and is showing.

The logic works, but the names hide it. valueText is the connecting percentage, and its visibility is what gates the default branch. labelText is the status line, hintText and avatarImage belong to the idle state, captionText is the hint shown while connecting, and logoImage is the connect icon. updateUi is the worst case, because the activity's own comment says it calls onDisconnected and then connect(mode). The name suggests a cosmetic refresh when it actually restarts the connection. applyMode(boolean) has the same problem: it only opens or closes the drawer holding the server type choices.

I plan to rename instead of adding more comments, because the comments already explain things and readers still trip over the call sites. The fields become statusText, progressText, idleHint, idleImage, connectingHint and connectIcon. The methods become reconnect and setModePanelOpen. I am not wrapping the fields in getters or merging the states into a helper. That would change structure in a pass that should change only names, and it would make review harder.

The main risk is the HomeScreenViews constructor. Its arguments are positional and several share a type, and its own comment warns that swapping two ImageView or TextView arguments compiles silently. Each parameter has to be renamed in place, keeping the same order, and each assignment has to stay matched to its parameter. Whatever builds this holder, probably in HomeActivity when it binds the layout, still needs a look. I want to confirm that the view passed in each position really is the one the new name describes. Otherwise the new names would claim a meaning that is wrong.

Other code has to change too. In HomeActivity, updateUi becomes reconnect, and that includes selectOption, which delegates to it. applyMode becomes setModePanelOpen in the mode icon listener, onBackPressed and the server type selection. The connected branch that hides captionText switches to connectingHint. I am also doing the same cleanup on the node list in this pass. Its click listener's Holder becomes RoundTimeout, pendingNodes becomes pendingServers, the fastest-server bar becomes fastestLayout instead of emptyLayout, and chevronIcon becomes refreshIcon. Any other references need to follow, and the compiler will catch most of them.

Because nothing should behave differently, the tests should pin down the current behaviour. Case 3 shows "0%", makes the percentage visible and hides the idle image, hint and icon. Each default message raises the percentage by exactly one while it is visible. At 100 the status reads "Connected", the percentage is hidden and message 1 is sent only once. The disconnected branch restores the idle views and resets progress to 0. The dialog case calls reconnect with mode 2 only when the dialog is non-null and showing. One more check is worth having: the holder's fields should be the same view instances as the ones the layout IDs resolve to.